The driver screen crashes or stalls in several trip situations. A location fix that arrives before the map is ready crashes the activity. Clearing the trip from the map can crash when no route line was drawn. Ending a trip before the fare details have loaded silently does nothing. Sliding a status button before any GPS fix can send a broken update. Reopening the trip screen stacks up duplicate trip listeners. Tapping pickup or destination in one trip state does not open navigation. I want each of these to either work or show a clear "something went wrong" message.

Right now `onNewLocation` only checks that the location is non-null before it moves `currentMarker`. That marker is created when the map becomes ready, so a location broadcast that arrives before then dereferences a null marker. The fix is to check `mMap` as well. Once the map is ready and the marker exists, I also replay `currentLocation`, so the early fix still places the marker instead of being dropped. A test should send a location broadcast to a freshly created activity before the map callback runs and check that the marker ends up at that position after idling.

The trip-clearing code removes `originMarker`, `destinationMarker` and `finalPolyline` whenever `originMarker` is set. The polyline is only drawn once a route has come back, so it can still be null at that point. I guard the removal and then set `finalPolyline` to null, the same way the markers are reset. A stale reference then can't be removed twice, and the existing summary-close test can check that the field is null afterwards.

When the driver ends a trip and `carFareData` has not been loaded, the code calls `fetchCarFareDetails()` and stops there, so the end request is never sent. I could make ending the trip wait on the fetch some other way, but a pending flag is simpler. I set it before fetching. In the fetch's success callback, if the flag is set and fare data is now present, I call `endTripOnServer()`. I clear the flag on both success and failure so a later unrelated fetch can't end a trip by surprise. This depends on the fare request reporting failures properly. The server helper in the other file currently passes `response.body()` to `onDataSuccess` even for unsuccessful HTTP responses. It needs to send those to `onDataFailiure` and show the wentWrong toast. Otherwise a 4xx looks like success with a null body.

`updateTripStatusOnServer` reads `currentLocation` to build the request. If the driver slides "arrive now" before any fix has arrived, that update goes out without a location. I return early with the wentWrong toast. A test should do that slide with no fix, then check the toast and that `accept_status` stays at "1". It should then supply a fix and confirm the same slide goes through.

`gettripID` adds a new `ValueEventListener` to `tripReference` every time it runs and never removes the old one, so the trip callbacks run once for each extra listener. Before adding a new listener I remove the previous one, and I also remove it in the teardown method where `proofEvent` and `cancelTripListner` are already detached. In `openMapNavigation`, state "6" should navigate to the pickup just like state "2". Today it falls through, probably because it is a pre-arrival state that was added later. That needs checking against wherever the states are defined.

The location-settings check builds a `googleApiClient` and never disconnects it. Disconnecting it in `onResult` stops it from staying open after its single use. The test file also checks that the trip data in the summary dialog's arguments survives a parcel round trip with the right pickup and destination fields, so that model's parceling probably changes as well. I'll look at it.